In the superimpose editor, choosing a photo from the gallery through one of the pick flows ignores the picture the user chose, so the crop screen opens on a stale image or on nothing. When scaling a chosen photo fails, the error is only logged: the screen goes on to crop or show whatever old file sits in the work location, with no word to the user. Picking should use the photo the user selected. On any failure the user should see a short "Error , Please try Again" message, and nothing stale should be shown. After the gallery opens, the back and seek panels should toggle correctly again.

In onActivityResult, requestCode 2 calls handleGalleryPick() with no arguments, and that method calls getPathFromUri(null). The result Intent the user produced is never consulted, so the input path cannot be the chosen photo. The code then scales into saveFolder/musFileName and starts CropActivity1 on that path, which may hold a previous picture or nothing at all. I want handleGalleryPick to take the result Intent, just as handleGalleryResult already does, and resolve the path from its getData(). If getData() is null, the call throws. The surrounding try in onActivityResult catches Exception and only prints the stack trace, and that case probably deserves a later look.

The second problem repeats in every method that calls ImageUtils.scaleAndSave: the catch prints the exception and falls through. Afterwards the code either launches CropActivity1 with the output path or assigns currentBitmap from BitmapFactory.decodeFile(saveURI). In both cases a failed scale silently turns into a stale or null image. I could check the decoded bitmap for null in each place, but a file left over from an earlier run would pass that check. So the right point to stop is the catch itself: show the toast and return. The current bitmap then stays as it was, and the crop screen is not opened. The same pattern belongs in MainActivityold, HomeActivity and PhotoEditor so all the pick flows behave alike. CropActivity1 also gets its own guard for a null decode, so a bad path that slips through closes that screen with the message instead of crashing on the size reads.

Separately, the click handler that hides backsLayout and seekLayout and shows sdCardGallery leaves backsLayoutVisible and seekLayoutVisible untouched. The views and their flags then disagree, and the next toggle misbehaves. I reset both flags to true there. I still need to confirm in the toggle handlers that true is the value they expect once the panels are hidden this way.

A test should confirm that a requestCode 2 result with a real image Uri reaches CropActivity1 with a copy of that image. A test should also make scaleAndSave throw in each handler. It should then check that the toast appears, that CropActivity1 is not started, and that currentBitmap is unchanged. Another test should open the gallery and then use the back and seek toggles to confirm they respond.